Parts of the app that depend on blankj's utilcode helpers fail or misbehave, because utilcode never gets the application context in this build. The library's manifest-based startup does not run here. The app should set utilcode up itself at launch, so every utility has a context from the start.

App.onCreate sets the start time and calls ModuleEngine.init with the API domain from settings. Next it refreshes user info through UserInfoEngine, then sets up ARouter. Nothing here hands the Application to com.blankj.utilcode.util.Utils. utilcode normally gets the context from its own provider, which is declared in the library's manifest. That provider only runs where library manifests are merged, and probably that is not happening in this build. So any utilcode call that needs a context has none.

The fix is to call Utils.init(this) in App.onCreate myself. I put it right after ModuleEngine.init and before refreshUserInfo and the ARouter setup, because those may reach utilcode. I'll add a comment explaining why the call is there. One thing needs care: the name Utils clashes with the ButterKnife Utils that the view bindings use. That one is referenced by its own import there, so it doesn't conflict. A test should check that utilcode's app context is set once onCreate returns.